The answer-reporting code in the forum question screens is hard to follow. The spam, abuse and promotion report buttons in the question details fragment call a helper named startQuestionLoad, and that helper passes a parameter called questionId. In fact it sends a report type such as "reportSpam" and starts a report task. The worker classes are numbered ReportAnswerTask, ReportAnswerTask2 and ReportAnswerTask3, which says nothing about which screen uses which. I want names that say what each piece does and where it belongs, with no change in behaviour, so the next person reading the reporting flow is not misled.

Today the fragment's three report handlers each call startQuestionLoad with a string like "reportSpam", "reportAbuse" or "reportPromotion". That static method checks connectivity with CAUtility.isConnectedToInternet. If the device is online it starts a thread running ReportAnswerTask3. If not, it posts ForumQuestionNetworkErrorToast on the UI thread. ReportAnswerTask3 calls the "reportAnswer" server action and then logs the ForumAnswerReported analytics events. Nothing in that path loads a question, and the argument called questionId is really the report type. Separately, the static reportAnswer(fragment, reason) starts ReportAnswerTask, and the ForumQuestionDetails activity uses ReportAnswerTask2. The names are the whole problem here, not the logic.

I'll rename the helper to sendAnswerReport with a reportType parameter and update all three call sites. I'll rename ReportAnswerTask3 to FragmentReportAnswerTask, because it is tied to the fragment. ReportAnswerTask becomes ReportReplyTask, and ReportAnswerTask2 becomes QuestionDetailsReportAnswerTask, which is tied to the activity. I'm keeping the static reportAnswer entry point and the connectivity-check-then-thread shape as they are, because merging the two fragment paths would change behaviour: they use different toast runnables and different task classes. That merge belongs in its own change, not in a rename. Inside FragmentReportAnswerTask I'll also give the constructor argument and the tracking string local real names, reportType and eventData.

Because these are moves of public classes, every reference has to follow: the imports in the fragment, the import and constructor call in ForumQuestionDetails, and any other users of the old class names. Those other users probably don't exist, but I still need to search the project to confirm that. The action string "reportAnswer", the analytics event names and the Firebase bundle keys must stay byte-for-byte the same, or the server and dashboards break. The same goes for the report type strings passed from the buttons.

A test should pin down that each button still sends its matching report type to the server, and that the reportMap spam, abusive and promotion flags are still set after the call. It should also check that the offline path shows the network error toast and starts no thread. Finally it should check that a successful report still logs ForumAnswerReported with "question=…&answer=…", or with just the question when isQuestionOnly is set.